When the float icon list reloads without a footprint entry, the footprint icon still appears, because the manager keeps believing a footprint exists from an earlier load. Screens such as the category level-two page then offer a footprint the current icons no longer contain.

In onIconsLoaded, hasFootprint is set false only when the model is null or its list is empty. In the non-empty branch the loop only ever sets it true when isFootprint matches an item seen before the first valid icon. So a load whose list holds a footprint, followed by a load whose list holds only some other icon, leaves hasFootprint true from the first load. The doc comment even admits that an earlier true can stay. The fix is to clear hasFootprint at the start of the non-empty branch, before the loop. That way each load computes the flag only from its own list. Recomputing it after the loop would work too, but clearing it up front keeps the existing loop and break order as they are.

The other FloatIconManager needs the same reset for footprintShown, and its comment needs an update. I also want to fix the doc comment here. A test should load a list with a type 2 item and then a list with only a type 4 item. It should then open CategoryL2Activity and assert that no child of root_view is an ImageView whose drawable comes from floatwindow_floatwindow_footmark_ic.